When an admin is removed from a room and the load-room collector checks for a ghost session, cancelling that check gets swallowed and treated as "no ghost". The check then falls through to moderation or rejoin logic. Cancellation should propagate so the coroutine stops instead.

For admins (`_adminLevel` at least 1), the collector currently wraps `adminRepository.observeGhost(currentUserId).first()` in `scope.runCatching { }.getOrNull()`. `runCatching` catches every Throwable, including `CancellationException`. If the scope is cancelled while `first()` is suspended, for example because the view model is cleared, the exception turns into null. The code then carries on as if no ghost exists and decides between a moderation removal and a rejoin inside a coroutine that is already dead. That breaks structured cancellation and can trigger side effects that should never run.

I'm keeping `runCatching`, because null as a fallback is still right for ordinary failures. I'm adding an `onFailure` that rethrows when the failure is a `CancellationException`. That is smaller than rewriting this as try/catch, and it leaves the existing flow alone. I'll update the comment to match and import `CancellationException` from kotlinx.coroutines. A test should cancel the scope while `observeGhost` is still pending and assert that no moderation or rejoin path runs. It should also check that a plain exception from `observeGhost` still falls through as null.